The factory that builds the MethodCall REST service hands the interface straight to Retrofit and leaves all checking to it. We want that check made here, before any proxy is built. MethodCall must be an interface, and neither it nor any interface it extends may declare type parameters. If the check fails, construction should fail at once with a clear IllegalArgumentException message. For a super interface, the message names both that interface and MethodCall.

Right now the factory lambda resolves the Retrofit client from the Koin scope and checks it is not null. It then calls apiClient.create(MethodCall.class) and casts the result. The only guard is a comment saying Retrofit checks that the service is a plain interface. I want that rule enforced in our own code. Then a generic declaration anywhere in the hierarchy fails with a message we control, and it fails before the proxy exists.

First I check MethodCall.class.isInterface() and throw "API declarations must be interfaces." if it is not. Next I walk the hierarchy breadth-first with an ArrayDeque, starting from MethodCall and appending each candidate's getInterfaces(). Checking only MethodCall's direct parents would miss a generic grandparent. An interface with no super interfaces adds nothing, so the walk ends. A diamond can put the same interface on the queue twice. That only repeats a cheap check, so I don't keep a visited set. When a candidate has type parameters, the message begins "Type parameters are unsupported on " plus its name. If the candidate is not MethodCall itself, the message adds "which is an interface of" and MethodCall's name.

The create call and the checkNotNullExpressionValue stay as they are. I'll update the comment to say every call on the proxy goes through Retrofit. A test should pin three things. A plain hierarchy yields a proxy. A generic root gets the short message. A generic ancestor two levels up gets the longer message.